Each time this nested tile processor's process method runs, its stored output tile rectangle gets permanently shifted by the tile origin. Calling it more than once moves the tile again, so the region passed to the loader drifts. Repeated processing should keep forwarding the same correctly offset region.

Right now process adds tl's X and Y straight into this.outputTile through setX and setY, then passes a Clone of that rectangle to this.loader.process. That changes the object's own state. If the processor gets invoked again, for another chunk or a retry (I'd guess it's reused that way, but I need to check the callers), the offset is applied a second time and the rectangle moves farther away. The offset is meant to be computed for each call, not stored in the field.

I'll clone outputTile at the start, shift that local copy, and forward the copy. The loader still receives its own instance, as it did before. The end point continues to be tl plus the tile's width and height, and the shift doesn't change those. rawRect, p0 and p1 stay unused. The test should call process twice and assert that both calls forward an identical rectangle and that outputTile keeps its original X and Y.